Several Robolectric test classes each carry their own copy of the same few steps for opening the floating popup: deliver pending work, tap the floating ball, deliver again, then fetch the overlay window. The copies have already drifted. Some tap the ball through a view field and some look the image up by id, and one test spells it out inline. This makes the tests noisier and gives each one its own way to break. The wanted outcome is a single shared way for any test to open the popup from the ball, with every existing test using it and behaving as before.

Right now SlotActionTest has a private popup() helper. It calls host.deliver(), clicks host.window(FloatBallView.class).ballImage, delivers again and returns host.window(OverlayView.class). ChooserTest has a private popup() of its own that does the same thing, except that it clicks the view found by R.id.touch_img. FloatingTest does not use a helper at all: moreOpensMoreWindowAndBackReturns writes the four steps out inline before clicking l0005. So there are three copies of one gesture, and they already disagree on how to reach the ball image.

All of these tests already share the Host test harness. It owns deliver(), later(), window() and the rest of the fake-environment plumbing. The natural home for "tap the ball and give me the popup" is therefore a method on Host, next to later(). I'll call it tapBall(). It does deliver, click, deliver and returns the OverlayView. Host will need imports for FloatBallView and OverlayView from com.lanvevex.touch.ui.floating.

I could instead keep a helper in SlotActionTest and have the other classes reach it statically. ChooserTest already imports storeSlot from there. But that ties tests to one another's internals, and Host is where the other window-level operations already live.

For the click itself I'll go with findViewById(R.id.touch_img) rather than the ballImage field. Looking the view up by id depends only on the layout and not on a field staying visible to tests. It is also what ChooserTest already does. I should probably confirm that touch_img is the view behind ballImage, so the SlotActionTest behaviour doesn't change. If they were different views, the home, lock and flashlight tests would start failing in a way that hides the real cause.

Edge cases are few. tapBall() returns whatever window(OverlayView.class) yields, which could be null if the ball isn't showing or the tap doesn't open the popup. That matches the old helpers, so callers fail the same way they did before. The first deliver() matters for tests that call tapBall() again after an earlier action has dismissed the popup, as in homeAndRecentsLeaveTheWindowForTheBall and the second half of appSlotLaunchesAppAndBecomesAddOnceGone. Those repeat calls rely on pending service work landing before the tap, so I keep that deliver() in place rather than trimming it.

Callers then change mechanically. In SlotActionTest, every popup() becomes host.tapBall(), including the ones fed into more(...), and the private helper goes away. The private more(OverlayView) helper stays, since only this class uses it. ChooserTest drops its popup() the same way. While I'm there, I'll replace assertFalse(host.window(OverlayView.class) == null) with assertNotNull, which reads better and gives a clearer failure, and swap the import to match. FloatingTest's inline sequence collapses to host.tapBall().findViewById(R.id.l0005).performClick().

No new test is needed, because this only restructures test code. The existing assertions are what pin it down. The popup has to appear and then be dismissed after the home and recents taps. Lock has to ask for device admin first and then lock. The wifi, mobile-data, flashlight, screenshot and app slots have to keep their icons, toasts and intents. The chooser flows have to reopen the popup or the more window. If all of these still pass through the shared path, the helper is doing the same job the three copies did.